When a driver requests an MPIN reset on the Forgot Password screen and the request fails or the server replies with something unparseable, nothing happens on screen. The driver can't tell the reset didn't go through. Any failure should show a clear "MPIN Not Reset, Please Try Again" message. The request should also go to the API over https rather than plain http.

In `stringrequest`, the POST to the reset endpoint uses an http URL. Both failure paths are silent. The `JSONException` catch in `onResponse` only prints the stack trace. `onErrorResponse` only logs through `VolleyLog` and `Log.d`. A driver whose network drops, or whose server sends back malformed JSON, gets no feedback. I'll add the same long toast, "MPIN Not Reset, Please Try Again", to both paths, matching how the sibling screens (profile edit, MPIN change) are being given failure toasts. I'll switch the URL scheme to https.

There's no progress dialog in this method, so unlike the profile screen there is nothing to dismiss. The success and "wrong tag" branches stay as they are. A test should bring the backend down, trigger the reset, and assert the latest toast text is the new message. A second test with a malformed response should check the JSON-error path shows the same text.